LiveRoomService talks to the backend through ServiceProvider helpers with short, opaque names such as P2, Q2, k8 and J5. Nobody reading the live-room code can tell what a call does without opening ServiceProvider, and two helpers that seem to do the same job sit side by side for no clear reason. The same naming problem runs through the other ServiceProvider callers. I want these calls to read by intent: sending a JSON request, uploading a watermark image, querying a live room for a player. Behaviour must not change: the same method names, paths, batching flags, callbacks and returned requests.

Today almost every method in LiveRoomService builds a JSONObject of parameters, catches JSONException, and hands the object to ServiceProvider.P2 together with isBatchRun, a dotted method name such as "livevideo.getTagList", a matching path such as "/livevideo/getTagList", and the INetResponse. Some methods return what P2 gives back as an INetRequest, for example getTagList, startLiveRoom, getGameCosts and launchGame. The void ones drop it. Two methods, the "linelive.clientRequest" and "linelive.clientHasRigthLine" calls, go through Q2 with exactly the same argument shape. uploadWatermarkImage forwards to k8 and queryLiveRoomForPlayer forwards to J5.

The problem is only readability. P2, Q2, k8 and J5 say nothing about what they do, so every caller has to look inside ServiceProvider to see that P2 posts a JSON body to a named endpoint. The fix is to give the ServiceProvider entry points names that describe their purpose and to update every caller. I do the renaming in ServiceProvider and across its callers at once, and not one file at a time, because a rename that only some callers follow will not compile. The other callers need the same kind of change, for example getVoiceComments, getHeadUrl, batchRun, getCarInfo and getKvConfig.

For this class the generic JSON call becomes sendJsonRequest. The two wrappers keep the names of the LiveRoomService methods that call them, uploadWatermarkImage and queryLiveRoomForPlayer, so each delegate reads the same as its caller. I prefer that to a thin alias layer in LiveRoomService, which would leave the unclear names in ServiceProvider and add a second name for each call.

The Q2 calls need the most care. I plan to send them through sendJsonRequest as well, because their arguments match P2's exactly. That is only correct if Q2 really does the same thing as P2. If it differs, for example in which host it targets, how it signs the request, or how it treats batching, then folding it in changes how those two linelive calls behave. I have to read both bodies before merging them. If they differ, Q2 needs its own descriptive name.

Everything else has to stay exactly as it is. Each call must keep passing the same method string, path, isBatchRun value and response object. The methods that return INetRequest must keep returning the result, because callers such as the guessgame flows keep it for batching or cancellation. The comment-list method always passes false for batching and has no isBatchRun parameter, and that stays. queryUserByFromType passes empty strings for both the method name and the path. The rename does not touch that, and it deserves its own look later. The Javadoc and inline comments stay as they are.

The build is the main check: every reference to an old name has to resolve, in this class and in the other ServiceProvider callers. Beyond that, a test should confirm that for a few representative methods, such as getTagList, acceptLine, the former Q2 clientRequest path, and getGameCosts with its empty body, the request that goes out carries the same method name, path, parameters and batch flag as before. It should also confirm that the returning methods still return a non-null INetRequest that can be batched.